Remove the redundant casts in AutoConfigWizard. The code casts elements fetched from generically typed collections, and in one spot it casts the same value to Integer twice. These casts clutter the code and raise unnecessary-cast warnings. The wizard's behaviour must not change.

In AutoConfigWizard, filling autoConfigedArray casts each defaultSummaryVector.elementAt(i) to AutoConfigCandidate. When building templates, it reads driveTypePanelsConfigured.elementAt(i) through a doubled (Integer)(Integer) cast before calling intValue() to index driveTypePanels. Other classes are getting the same cleanup, where typed Vectors and arrays make such casts pointless.

For the summary vector, I'm assuming defaultSummaryVector is declared with element type AutoConfigCandidate. That needs a check, because if it is a raw Vector the assignment won't compile. I still need to look at how driveTypePanelsConfigured is declared. If it might be raw, keeping a single Integer cast is safe either way, so I drop only the duplicate cast. Removing casts doesn't change runtime behaviour. A clean compile with no new warnings is the main check, and an existing wizard run producing the same templates confirms nothing shifted.